Following a verse link from a comment in the reader goes to the wrong place. Tapping a link such as one to Psalm 23:4 in a note on John 1:1 opens Psalms 23, but the chapter shows from the top instead of at the verse the link names. The test only ever used a link to verse 1, so this went unnoticed. A cross-reference should land the reader on its verse. I also want the test to cover the verse sheet's share-as-image action: it should open the image screen with that verse's number and text.

When a comment link is tapped, the navigation code in AmazemeGenerat resolves the target book, sets bookId from bookInfo.getGroup() when it can, then calls loadChapter() and animateChapterChange(). Loading the chapter gives the verse list a new adapter, and a new adapter starts at the top. Nothing on this path asks for a scroll to the requested verse after the adapter is in place. So the title changes to "Psalms 23" correctly, but the list stays on verse 1.

The pendingScroll flag probably already handles this for other navigation paths: it defers the scroll until the adapter is set. That still needs a look to confirm where it is read and cleared. Setting it to true just before loadChapter() here is the smallest fix. It reuses whatever already scrolls once the chapter is ready, rather than adding a second mechanism. I would not scroll right after loadChapter(), because the new adapter may not be laid out yet, and the scroll would be lost or undone. A short comment next to the flag should say why it is set: the new chapter's adapter starts at the top.

For edge cases, a link to verse 1 has to keep working. It did only because the top of the chapter happens to be verse 1, and with the flag it should still land on the first verse. Tapping a link into the chapter already showing should also be checked, to make sure the flag does not leave a stale scroll pending for some later load. I should also look at whether other branches of this navigation method load a chapter without setting the flag.

The test change follows from this. The extras store written by writeExtras() should link the John 1:1 comment to B:19 23:4 rather than 23:1, and the assertion on the URLSpan's URL should change to match, along with the comment describing the store. After waiting for the "Psalms 23" title, the test should check that the verse list's getFirstVisiblePosition() is 4. It should also check that the first visible child's heading begins "Yea, though I walk through the valley". That pins down both the scroll position and the verse it lands on, which verse 1 could never tell apart.

While in this test class, I also want the verse sheet's share-image button covered beside copy and share. Tapping verse 4 of John and clicking sheetShareImage should start BurdensJudge. The intent should carry v_number 4 and v_text "In him was life; and the life was the light of men.", the same text the copy test already expects on the clipboard.